The file options dialog breaks when Android recreates it after a configuration change or process death, because it has no way to be rebuilt without its file path and listener. It should close cleanly in that case rather than crash or show options that cannot work.

Right now FileOptionsDialog has only a constructor taking filePath and a FileOptionsListener. The framework restores fragments through a no-argument constructor, so restoring this dialog probably fails at instantiation. Even if it did get built, filePath would be null, and every option in the dialog depends on it. I considered passing the path through arguments so it survives recreation. The listener is a live callback, though, and cannot go into a Bundle, so a restored dialog still could not report back. Dismissing is the honest outcome.

I'll add an empty public constructor. Then, at the top of onCreateView, if filePath is null I call dismiss(). The rest of onCreateView still runs after that, so the window setup must tolerate it. A test should recreate the dialog, for example through a rotation, and check that nothing crashes and that no dialog is left showing.